The holiday list fragment has small pieces of misleading or dead code. It builds each row's ContentValues with the loop index as an argument, which reads like a key count. It copies the date string into a needless local before parsing. The adapter's getView makes a call whose result it throws away. These should be cleaned up so readers aren't misled, with no change in behaviour.

Right now the JSON-to-database loop creates each ContentValues with the loop index i. The comment above it already says that argument is only an initial capacity, and five keys are put whatever i is. So passing i implies some link to the row that doesn't exist. The no-argument constructor says what is meant. In getDate, holiday_date is copied into holiDate and used only once, in formatter.parse, so I can parse the parameter directly. In the adapter's getView, the call to getItemViewType(position) ignores its return value. I expect it has no side effect, but I still need to check that any override is a pure lookup before dropping it.

The same pattern appears in other fragments, which get matching cleanups, so I'll keep this file consistent with them. None of this should change output. The stored holiday rows, the English month names getDate produces, and the rendered rows should all stay the same. A test should insert a sample JSON array and check that every column is stored. It should also check that getDate on a "yyyy-MM-dd" string gives the English month name.